Calls to StringUtils and NumberUtils in the feedback presenter, and in the other screens that use them, go through one-letter helpers such as b, d, a and c. Nobody can tell what these check without looking them up. The calls should use descriptive names so the string checks read clearly and are easy to review.

Today FeedbackPresenter calls StringUtils.b(path) to skip an empty image path and StringUtils.d(path, "http://", "https://") to decide whether to prefix "file://". In the submit callback it calls StringUtils.a("1", serverData) to decide success. Going by how these helpers are used across the project, b means isEmpty, c means isNotEmpty, d means startsWithAny and a means equals. So I am switching each call to the descriptively named method and leaving the logic exactly as it is. I am not wrapping the checks in local helpers, because renaming the shared calls makes every call site readable at once.

The same renaming has to go through the other callers: the screenshot adapter, the server bean converter and MinePresenter, where NumberUtils and DateUtils also get named conversions. The named methods have to treat null the way the old ones did, and I should confirm that. A test should pin down that http and https paths pass through unchanged while local paths get "file://", and that only "1" counts as a successful submit.